Some small readability problems in the vivo SDK wrapper class `Platform` make it harder to read than it should be. The ad-init failure log calls `toString()` for no reason. The real-name callback names its status parameter `i`. One toast message is split into two string literals for no purpose. I'd like these tidied up with no change in behavior.

In the `failed` callback of the ad SDK init, `Platform` builds its log line by concatenating "failed: " with `vivoAdError.toString()`. The parameter is annotated `@NonNull`, and string concatenation calls `toString()` implicitly anyway, so the explicit call adds noise without changing the output. The retry through `init_game_ad()` stays exactly as it is.

In `fillRealName`, the `onRealNameStatus` override takes an `int` named `i`, and the switch reads it. Renaming it to `status` makes the switch self-explanatory and matches the comment above it. The rename stays local to the anonymous `FillRealNameCallback`. Java overrides don't depend on parameter names, so the SDK interface is unaffected. Case 3 builds its toast text from two adjacent literals, "实名状态" and "未知". Joining them into one literal gives the same string, so the user-visible text is unchanged. No test really applies beyond checking that the build compiles and that each case still shows the same toast, if any, with codes 2 to 5 still finishing the activity as before.